The trial job tests don't check what happens after a type-0 trial apply is submitted. They should confirm that the pass-rate sheet appears with its tip and task rows, that the apply's answer is shown as a toast, that a done row can't be tapped, and that an open row's button opens its page. They should also confirm that "展开全部" appears only when rewards are actually hidden, so regressions in these flows get caught.

Right now the type-0 trial test for "娇韵诗 双萃精华" opens the detail, taps 申请试用, checks that the 抖音 row has a width, taps 提交, and checks that /xhs/applyDrs was called once with id 21 and a platList containing plat 5. Nothing follows the apply. The sheet that comes back after submitting, its toast, and the behaviour of its rows are all untested. The reward-list test does tap 展开全部 and count three rows, but it never checks that the expand control goes away once everything is visible.

I'll extend the existing flows rather than write new tests, because the fixtures and the submit step are already in place. In the trial flow, after the request count, I'll wait for the tip "完成以下任务可提升申请通过率", expect the toast "申请成功", and assert that the "已完成" row is disabled, since its button_click is 0. Then I'll tap "去完善" and expect PersonalDataEditActivity to start. The applyDrs field checks stay after this, because lastFields still reads the recorded request. This trial has only two rewards, so I'll assert that 展开全部 is absent both on the detail page and inside the apply sheet. In the reward test I'll assert it is gone after expanding. If any of these fail, the fix probably belongs in the activity code, which still needs a look.